The workbook class in org.apache.poi.hssf.usermodel carries the opaque name ax. This makes every signature that takes or returns a workbook hard to read and to search for. It should carry a descriptive name, HSSFWorkbook, everywhere it is used, and behaviour must stay the same.

The sheet class aq keeps a protected final reference to its workbook, typed as ax, and gets it from its constructor. The public accessor m() returns it. Nothing about ax explains what it is. Callers such as ProtectRangeDialog spell it out as org.apache.poi.hssf.usermodel.ax. The range parsers in org.apache.poi.hssf.b, the validation helpers, the format lookup, BiffReader, the exporters and FormattedTextBuilder all take it as a parameter. Renaming the class itself to HSSFWorkbook, instead of wrapping it or adding a subclass, keeps one type and leaves every field access the same. That includes workbook.j and the methods j() and c(int).

In aq this is purely a type change. It touches the field, the constructor parameter and the return type of m(). The class name aq stays as it is. Every import and fully qualified reference to ax across the project has to move too, and any leftover probably breaks the build. For that reason, a successful full compile with no remaining references to ax is the main check. Loading a workbook and reading a sheet's workbook through m() should still give the same object.